The notifications the app posts are written in English right in the code: the reminder that cloned apps are ready, the low-storage warning, and the notices shown when an app is installed or removed. A translated build can't change them, so users on other languages see English text in the shade while the rest of the app is localized. The notification titles and bodies should come from the app's localizable text like the other user-facing strings, with the same wording in English and the same tap behaviour for each notification.

Today each public entry point in NotifyManager passes two literal strings into the private show helper. That covers the reminder, showLowNotification, and both branches of showPackageHandleNotification. show hands them straight to setContentTitle and setContentText. Nothing goes through resources, so a locale change has no effect. The fix is to make the text resource-backed. The gesture screen had the same problem and got the same treatment: its tips moved from constants to R.string ids.

I'll change show to take two int resource ids, and resolve them with ctx.getString at the point where the builder is filled. Callers then just pass R.string entries. That keeps the call sites as short one-liners and puts resolution in one place with the Context we already have. The other option is to call getString at every caller and leave show's signature alone. That would work, but it repeats the lookup four times, and a caller could still slip a literal back in. I need eight entries in the string resources, a title and a text for each of reminder, low storage, app added and app removed. Their English values should match the current literals exactly so nothing visible changes. The channel name "AppCloner Tips" is also a literal, and it probably deserves the same treatment. I'll leave it for now and note it.

The intents, ids and flags stay exactly as they are. The is_add extra still distinguishes added from removed, and the storage intent still targets internal storage settings. A test should post each notification and assert the title and text against the resolved resources. That pins the mapping, especially added versus removed, and catches two ids being swapped.